The generated response adapters report missing required fields through a project-local MissingFieldReporter. Two copies exist, one in validation and one in assertions, and the adapters are split between them. Missing fields should instead be reported the way Apollo's own runtime does. That gives one consistent failure for a missing field, such as a missing supportedPaymentMethods or __typename, no matter which adapter reads the response.

In GetPaymentMethodsQuery_ResponseAdapter, the Checkout adapter reads its fields in a loop. If _supportedPaymentMethods is still null afterwards, it calls MissingFieldReporter.missingField(reader, "supportedPaymentMethods") and then throws NullPointerException. The SupportedPaymentMethod adapter reads the PaymentMethod fragment first, checks __typename only after that, and does the same report-then-throw. Many sibling adapters do the same job through one of two separate MissingFieldReporter imports. I don't want to merge those two helpers into a third local one. I'll call Apollo's missingField from com.apollographql.apollo.api directly, because that is what the library's own adapters use and it removes the split.

In this file I swap the import and the two call sites and keep the rest as it is. The order of checks stays the same, so a fragment error still shows up before a missing __typename. The explicit NullPointerException throws stay in place. Apollo's missingField probably throws on its own, which would make those throws unreachable, and that is worth confirming. Most of the other adapters use the elvis form, so I'll change those call sites too. Whether both MissingFieldReporter objects can then be deleted still needs a look through the rest of the project. A test should feed a response with no supportedPaymentMethods, and one with no __typename on a supported method. It should check that parsing fails with Apollo's missing-field error and that the error names the field.